Several French messages in the domain resource bundle come out wrong on screen. Apostrophes disappear ("n'est" shows as "nest"), and in the network and NDS error messages the {0} error code is printed literally instead of being filled in. The same fault probably exists in other locales and bundles. Every affected message should show its apostrophes correctly and substitute its argument once it has been formatted, so French users see readable text and real error codes. Strings shown verbatim, without formatting, must not change.

The French bundle is a ListResourceBundle of key and text pairs. Several entries contain ordinary French elisions written with a single apostrophe: WS_NAME_TOO_SHORT, INVALID_TIME_FORMAT, LAUNCH_APP_FAILED, the NTConnection ERROR_INVALID_PASSWORD and ERROR_NETWORK_ERROR entries, DUPLICATE_PASSWORD, BAD_PASSWORD and UNEXPECTED_NDS_ERROR. The symptoms point to these strings passing through java.text.MessageFormat before display. In that syntax a lone single quote opens a quoted literal section. The quote is removed, and everything up to the next quote, or to the end of the string, is taken literally.

That accounts for both faults. In "Impossible de lancer l'application." the apostrophe is swallowed. In "La connexion a échoué en raison d'une erreur réseau {0} inattendue." and "État d'erreur NDS inattendu {0}." the placeholder falls inside the quoted section, so the user sees a literal "{0}" and never the error code. The fix at the resource level is to write each apostrophe as two single quotes, which MessageFormat turns back into one. This matches a convention the project already uses: the Italian creator bundle has POST_CREATION_ERROR_MSG written as "L''oggetto".

I am not going to change the callers to skip MessageFormat when a string has no placeholders, and I am not going to swap in typographic apostrophes. Bypassing the formatter for some keys would make the quoting rules depend on the call site. A typographic apostrophe would change the visible text and mix styles with the rest of the French bundle. Doubling keeps the text identical once formatted and fits the existing practice.

The main risk is applying the doubling too widely. Neighbouring French entries such as NO_CACHE_UPDATE_INTERVAL and NO_CACHE_UPDATE_TIMES keep their single apostrophes. Those are probably shown directly with getString, and doubling them would make "d''intervalle" appear on screen. So I only touch keys whose consumers I can confirm run through the formatter, and I check every consumer of each key I change. WS_NAME_TOO_SHORT is an odd case: it contains a literal "$" that some caller may replace. I need to check how it is built before assuming that doubling alone is right, although a "$" is not special to MessageFormat itself. WS_NAME_INVALID_CHARS also holds quote-like characters, but it is a list of characters rather than a message, so I leave it alone.

The same keys must get the same treatment in every locale, or users will still see the bug in other languages. The Italian domain bundle needs the same doubling for "dell'ora", "d'ordine" and "l'applicazione". The English base bundle and the Polish bundle, whose text is still English, need it for "doesn't" in PASSWORDS_DONT_MATCH. The French snapins bundle needs it in its subordinate and move-container patterns, and the Italian creator bundle needs it in INIT_ERROR_MSG. Other locale files probably need the same review.

A test should load each changed key for each affected locale and format it with MessageFormat and a sample argument. It should check two things: the result has single apostrophes in the expected places, and a key like ERROR_NETWORK_ERROR or UNEXPECTED_NDS_ERROR contains the argument and no literal "{0}". A companion check should confirm that keys read verbatim still contain no doubled quotes.